HomeActivity cannot be opened through ARouter by path, unlike how other screens in the app are increasingly reached. Callers in other modules need to navigate to the home screen by a shared route path. Without that, they must depend directly on the activity class.

HomeActivity is a plain activity extending BaseLifeActivity with no ARouter route registered. Navigation through ARouter by path fails unless the class carries a Route annotation for the annotation processor to pick up. The same gap exists across many scan and report activities. Those get a Route annotation keyed to a constant from RouterPath in the common module. I want HomeActivity to follow that pattern, with its own path constant, rather than a hard-coded string. That keeps the paths in one shared place that other modules can reference without depending on the cyy module.

So I import Route and RouterPath, and annotate the class with RouterPath.CYY_HOME_ACTIVITY. That constant has to exist in RouterPath and follow ARouter's group/path format. That format probably sits alongside the other CYY_ constants. This needs a check, and the group must not collide with another module's. Existing direct Intent launches should keep working. A test should confirm that navigating by this path resolves to HomeActivity.